The Java-side pieces of the purchase flow (the connection task, purchase action, results callback and query continuations) cannot use BillingManager as it stands. They need to run work once billing is connected, read the purchases observer, and call the product and SKU queries by the names they already use. Until BillingManager offers these, the billing flow does not build and upgrades cannot be bought or restored.

Today executeServiceRequest is private. It runs the given Runnable at once when billingClient is non-null and ready. mBillingUpdatesListener is only reachable inside the class, and the four query functions exist only as instance suspend functions: querySkuDetailsInApp, queryProductDetailsInApp, queryProductDetailsSubs and querySkuDetailsSubs. Java callers can reach none of these in the form they expect. The continuation classes call static functions that take the manager and a nullable product list. I will make executeServiceRequest public and expose the observer as a @JvmField val listener of type UpgradeObserver, so Java reads it as a plain field.

For the queries I prefer thin @JvmStatic wrappers in a companion object over renaming the instance methods, because renaming would break the Kotlin callers that probably still use the current names. Each wrapper passes an empty ArrayList when given null. A test should pin down that each wrapper delegates to the matching query: Upgrade to InApp, Subscription to Subs, Details to Sku and Products to ProductDetails. It should also check that a null list reaches the query as an empty one. I still need to check that UpgradeObserver's processPurchases, which now declares JSONException, is handled wherever listener is invoked.